The skin result radar chart only renders properly when there are exactly five scores. Its polygon outlines (the filled shape, the center-line polygons and the score polygon) are built from a fixed set of five points. If a result has fewer than five scores, drawing fails with an out-of-bounds error. If it has more, the extra scores never appear in the outline. Results with a different number of categories need to draw correctly, with every score included in each polygon, so the view can show results with any category count without crashing or quietly dropping data.

Each polygon in SkinResultView's drawing code is built the same way. It does a moveTo at xs[0], ys[0], then hardcoded lineTo calls at indices 1 through 4, then a trailing moveTo back to the first point before drawPath. A comment already admits the problem: the fixed indices 0–4 need exactly five scores. Fewer throws, and more are left out. This pattern appears four times, for the first mPath, the two cpath polygons and the later mPath.

The fix is to replace the four literal lineTo calls in each block with a loop from 1 up to size. The local size already exists, and I'm assuming it is the number of points written into xs and ys. I'm changing the path building only, not how xs and ys are computed, so the geometry for five scores stays identical. I'll leave the trailing moveTo alone. It adds no edge, and fill closes the shape anyway. I'll drop the now-wrong comment about the fixed indices.

Edge cases: with size of 1 the loop does nothing, so the path is a lone point. That is harmless. With size of 0, xs[0] is still read and would throw. I should check how size and the arrays are produced upstream, and whether the angle and label code elsewhere in the view also assumes five. A test should render the view with three, five and seven scores. It should confirm no exception, that each polygon has size vertices, and that five scores produce the same path as before.